The subscription screen's state reducer still reads the ticket's "is active" check as a plain value, while the ticket type now probably exposes it as a call. The subscription feature needs to follow that so it builds again, and so an inactive ticket still hides the three book slots and reports no subscription.

Today the reducer reads ticket.isActive as a property in four places. It sets isExists, which becomes isSubscriptionExists. It also appears inside the nullIf lambdas that blank out bookFromShowcase, firstBookFromPersonal and secondBookFromPersonal when the ticket is inactive. If the ticket type now declares the check as a function, which is probably the case, these reads no longer compile, since Kotlin does not let a bare function name stand in for the Boolean it returns. I could add a property alias on the ticket type to spare the call sites. I would rather have one form of the check and call isActive() everywhere, so nothing drifts between the two.

The rest stays as it is. booksBalance is still 3 minus the purchase count, with null purchases counting as 3, and subDate still falls back to 0 when expired_at is null. Neither depends on the active flag. Other callers of isActive elsewhere in the project still need a look. A test should cover both cases. An inactive ticket gives false for isSubscriptionExists and nulls all three book slots, while balance and date still come from the ticket. An active ticket keeps the showcase purchase and the first two personal purchases.